The yearly usage view needs a property's gas and electricity footprint for a twelve-month period, but the usage repository has no way to request it. The yearly load cannot get its data until the repository can fetch the footprint for a property between a start and end date.

The helpers here are extension functions on UsageRepository, such as getUsageBilled, plus a cachingFlowByKey wrapper on the per-key cache map. None of them covers the footprint. The yearly load in the view model works out the last full month and the eleven before it. It takes propertyId from property?.id, calls ErrorReporter.check on it, and then needs to ask the repository for a FootprintUsage for that range. I'll add one more extension in the same style. It builds a usage.api.UsageFootprintFetch from source, the property id and the two dates, and runs it through auth2.execute with source.config and source.httpClient.

The parameter is String?, so the caller can pass its nullable id straight through. Inside I use !!, so a missing id still fails at the call if the earlier check does not stop it; I still need to confirm whether ErrorReporter.check throws. I won't put this behind cachingFlowByKey. The yearly load is a single suspend call made under its mutex, so a direct fetch fits better than a flow. A test should check that the id and both dates reach the fetch unchanged, that the result comes back as is, and that a null id throws.